The application singleton is reached through an accessor named `a()`. The name says nothing, so call sites in the notification code and elsewhere are hard to read. Callers should use a self-describing accessor instead, and every existing caller should be moved over so the codebase stays consistent.

In NotifiShowManager, the two methods that clear stored notifications get the system NotificationManager through `BloodEyeApplication.a().getSystemService(Context.NOTIFICATION_SERVICE)`. They then walk `notiCommInfos` backwards so that `remove(i)` does not skip entries. The problem is only the name. `a()` hides the fact that it returns the application instance. The same call turns up in FirstGuideManager, FirstGuideGiftFlyListener, RechargeDialog, JoinChatroomMsgContent, PlanetGameView, MyAttributeFragment and probably more places.

I'll use `getInstance()` as the accessor and change every caller in one pass. I won't keep `a()` as an alias, because having two names for the same singleton brings back the ambiguity. Each notification call site only swaps the accessor, so the loop and the cancel logic behave exactly as before. The remaining risk is a caller I miss. The build should catch it if `a()` is gone, and I still need to check any reflection or string-based uses. Beyond compiling, a test should confirm that clearing notifications by type still cancels and removes every entry.